The font helper class is hard to read. The Myanmar detection method declares four variables up front as null, gives them opaque names like i, j, current and curhwolocal, and only assigns them later. The styled-text builder uses a name like ss1 and has stray spacing. I want these methods cleaned up so their intent is obvious, with behaviour left exactly as it is.

In containsMyanmar I see two patterns and two matchers declared as null and then assigned, under names that say nothing. Each pattern has a ^ anchor, so it only tests the first character: one against the Myanmar block U+1000 to U+109F, the other against Myanmar Extended-A U+AA60 to U+AA7F. The method returns true if either finds a match. I plan to build each matcher inline from its compiled pattern and name it for the block it checks. I considered merging the two ranges into a single character class, but keeping two matchers leaves the logic exactly as it stands, and this is meant to be a readability pass only. The regexes and the short-circuit || stay unchanged.

In createStyledText I rename ss1 to styledText and fix the spacing. The span still covers 0 to text.length(). The edge cases stay the same: an empty string gives false, and a null text still throws. A test should pin these down. It should check that a first character from either range returns true, that a Myanmar character found only later in the string returns false, and that an empty string returns false.